The suggestions screen still shows its error and success messages through the old ButtonDialog. Other screens have moved to the shared PsButtonsDialogView. This screen should use the same component so its dialogs look and behave like the rest of the app.

SuggestionsUpdater dismisses the progress dialog. It then builds a ButtonDialog for a Left state, using the unknown-error title and body, or for a Right state, using the suggestions success strings. It binds the content, wires the primary button through a DialogAccessor and calls build(false, true).show(). Elsewhere the codebase is moving to PsButtonsDialogView. ProductListActivity no longer holds a ButtonDialog-typed field, and CSDBaseActivity already uses PsButtonsDialogView. The aim is to let ButtonDialog be retired. The smallest step here is to construct PsButtonsDialogView instead and keep the surrounding calls.

What I still need to check is whether PsButtonsDialogView offers the instance methods I keep calling: bindContent, setPrimaryClickListener taking a DialogAccessor, and build(false, true). CSDBaseActivity calls a static-style bindContent with extra arguments and showDialog instead of build. I also need to confirm that DialogAccessor accepts the new type with codes 9 and the one used in the success branch. A test should show the error dialog on Left, the success dialog on Right, and check that the primary button dismisses it.